Converting dp values to pixels is spelled several different ways across the app. Some code uses `ext.dp`, some a two-argument `dpToPx(value, context)`, and some `v0.dp2px`. This makes call sites inconsistent and harder to read. We want every place that converts dp to pixels, including the pay result screen, to use one receiver-style `dpToPx` conversion, so there is a single convention to follow and maintain.

The pay result fragment currently imports `ext.dp` and calls `4.dp(...)` for the payment-method row's bottom margin and `12.dp(...)` for the `SimpleDividerDecoration` spacing. Both pass `BaseApp.getAppContext()` and truncate with `toInt()`. Elsewhere the same conversion is written as `dpToPx(n, context)` or `dp2px(n, context)`. I'm standardising on the receiver form `n.dpToPx(context)` from `app.ext`, because it reads like the existing `dp` calls and keeps the context argument explicit. Here that is a rename at two call sites plus the import swap. I'm also adding an `app.ui.dpToPx` import, since the fragment probably needs it to resolve the same name. I should still check that the two imports don't make the call ambiguous.

The risk is behavioural drift. `dpToPx` should return the same density-scaled value as `dp`, so the margin and divider pixels don't change after truncation. Every other screen that calls the old helpers has to migrate in the same sweep, or the old helpers must be left in place until it does. A test should pin 4 and 12 dp to the expected pixel values at a few fixed densities.